The app's network callbacks are written against project-level wrapper types, RetrofitCallback, RetrofitCall and RetrofitResponse, rather than Retrofit's own callback, call and response types. The center survey screen's survey submission, the pending dose presenter, the survey-response and treatment-detail callbacks, and the self-reporting presenter all work this way. We want every call site to use Retrofit's standard types directly, so the code reads like ordinary Retrofit code and carries no parallel vocabulary to keep in sync. Behaviour must not change: the same dialogs, messages, session-expiry handling and error paths for each response code.

In CenterSurveyMenu, the survey submit call enqueues an anonymous RetrofitCallback<FeedBackResponse>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads the payload through a public body field. It dismisses the loading dialog and then branches. A null body shows a server error. Code "200" shows a success alert that goes back on OK. Code "85" expires the session. Anything else shows the server's message. onFailure dismisses the dialog and shows a network error. Other places use the same wrappers, including SurveyResponseCallback, TreatmentDetailCallback and PendingDosePresenterImpl, so the move has to happen everywhere at once and not in a single file.

The plan is to implement retrofit2.Callback directly and take retrofit2.Call and retrofit2.Response in the callback signatures. Retrofit's Response exposes the payload through body(), not a field, so every response.body read becomes response.body(). The apiService methods have to hand back retrofit2.Call for enqueue to accept a retrofit2.Callback. I still need to check that interface. Keeping the wrappers and adapting them is possible, but it keeps exactly the extra layer we want gone.

One trap is name clashes. In SelfReportingPresenter the payload type is itself a project class called Response, so there I write retrofit2.Response fully qualified instead of importing it. PendingDosePresenterImpl also uses the qualified name. In this file nothing else is called Call, Callback or Response, so plain imports work, and the three wrapper imports can go. After the whole migration I need to see whether anything still refers to RetrofitCall, RetrofitCallback or RetrofitResponse before those types can be deleted.

The branching must stay the same. body() is called several times per response. Retrofit returns the same stored object on each call, so the null check still guards the later reads. A test should mock the api service's submitSurvey call and drive each outcome: null body, "200", "85", another code with its message, and a failure. For each it should assert the loading dialog is dismissed and the matching alert, session expiry, message or network error follows.